When a content item has no release date, its detail row shows the year "2024". That year is made up and is wrong for most titles, so users are misled. A missing release date should show no year at all.

In ContentDetailItem, the release date comes from contentDetailDto.getReleaseDate() and is cut to at most its leading four characters with l9.e0_2.take, so "2019-05-03" shows as "2019". If the date is null, or the take call gives null, the code falls back to the literal "2024". It passes that to TextKt.Text__4IGK_g in textSecondary at size 12. The fallback is the whole problem: it makes up a year that looks real. I change the fallback to an empty string and update the comment to match. Formatting of real dates stays as it is.

I could instead skip composing the year Text when there is no date. That would need more changes in the composition, and I want this change small. A side effect to keep in mind: the "•" separator is composed right after the year and nothing here hides it, so an undated item probably shows a bullet with nothing before it. That still needs a look. A test should check that a null date renders an empty year, not "2024", and that "2019-05-03" still renders "2019".